The your events screen shows offline mobile-id barcodes for the signed-in user's linked flash accounts. Nothing today decides whether those barcodes should carry the brand watermark. Branding is required per region, so the screen needs one answer covering all the accounts it shows.

BrandingManager already answers branding one region at a time through isAxsBrandingRequired. The visible tail of that check falls back to false when a restricted e-ticket context is missing or the feature data is absent. The your events screen and the mobile-id pager now have a branding value in their state, and it has to come from somewhere. The screen holds a list of AXSFlashUser accounts that may belong to different regions, so one per-region answer is not enough. I want a single boolean over the whole list.

I'll add a small method to BrandingManager that takes the users and returns true if any user's region requires branding. I'm keeping it in the manager rather than spreading the rule across the view model, so the regional logic stays in one place. "Any" is the deliberate choice: if one account needs the watermark, the whole set carries it, because the pager shows them together. An empty list gives false, and that needs a look against MobileIdBarcodeContract, whose showBranding defaults to true. Tests should cover mixed regions giving true, all non-required regions giving false, and the empty list.